When a view is executed, its RDF is read as UTF-8, but it is then turned back into bytes using the platform's default charset before parsing. On servers whose default isn't UTF-8, non-ASCII text in views gets corrupted. The view should parse identically on every platform.

In createView, the incoming bytes are decoded into viewStr with the "UTF8" charset. The about attribute is rewritten through RdfXmlConv.replaceAbout, and the string then goes back to bytes through viewStr.getBytes() with no charset. That call uses the JVM default encoding. The RDF/XML parser behind RdfXmlConv.toModel probably reads the stream according to the XML declaration, or assumes UTF-8. So wherever the default is something like Cp1252, accented or other non-ASCII characters get re-encoded wrongly, or turned into '?', before parsing. The existing comment already points out the mismatch.

The smallest fix is to encode with "UTF8" explicitly, so the decode and encode agree. A larger refactor would pass a Reader, or skip the byte round-trip altogether, but the current method still works on bytes, so I keep it that way. I also update the comment. A test should post a view whose labels contain non-ASCII characters, run it with a non-UTF-8 default charset, and check that the literals in the resulting model match.